The click listener for the pair-device intro question screen hands every answer off to static answer handlers on the fragment, which hides what each choice actually does. I want the listener to perform the outcome itself: the first two answers open the setup screen with a yes or no choice, and any other index goes back. That keeps the behaviour readable in one place.

Right now onClick switches on index and calls PairDeviceIntroQuestionFragment.onFirstAnswerClick, onSecondAnswerClick or onThirdAnswerClick, passing the fragment and view. The names say nothing about the result, so the comment only talks about "first, second, third answers". I want case 0 to navigate to the setup screen through openPairDeviceIntroSetupFragment(true), and case 1 through the same direction with false. The default case, which covers 2 and above as well as negative values, should call requireActivity().onBackPressed(). For navigation I'll use NavigationUtilsKt.safeNavigateFromNavController, which probably guards against a double tap or a stale NavController. Calling the nav controller directly would lose that. The switch stays as it is, and I'll rewrite the comment to say positive, negative and back.

The static handlers on the fragment may then go unused. Removing them needs a look at other callers. requireActivity() throws if the fragment is detached, but a click implies it is attached. A test should check that index 0 navigates with true, index 1 with false, and that 2 and -1 both trigger back.